The test Javadoc comments in DrillCliente9Test start with "Job 21:", "Job 22:" and "Job 23:" before the description. The same happens in related test classes, such as ResultadoCliente20Test with its Jobs 14 to 20. These job numbers mean nothing to a reader of the code. Each comment should state plainly what its test verifies, with no such prefix, so the documentation reads on its own.

Right now the Javadoc on testDetalharMostraSoOsCdrsDaLinha and testExportaDrillGravaCsvDaLinha starts with "Job 21:". The one on testCallTrace starts with "Job 22:" and the one on testRenomeiaRecurso with "Job 23:". The descriptions after the prefixes are accurate, but the numbers point to a work breakdown that is not explained anywhere near the code, so they add noise and will go stale. ResultadoCliente20Test has the same pattern, both in its class comment ("Jobs 14 a 20:") and in each method comment. I will clean that file up the same way, and other test files probably need a check too.

I want the smallest fix. I will drop only the "Job N:" prefix and keep each sentence as it is. Where a sentence now begins with a word that was lowercase after the colon, such as "call trace", "renomear", "exporta" or "num", I will capitalize it. I will not rewrite the descriptions, rename tests or touch test bodies, because they are fine. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.